Job category storage is split across two interfaces. `app.dao.JobCategoryDao2` extends a separate `dao.JobCategoryDao`. Consumers such as the home screen view model take the odd `JobCategoryDao2` name. I want one job category DAO type, named `JobCategoryDao` under `app.dao`, used consistently by every consumer.

Right now `HomeViewModel` imports `app.dao.JobCategoryDao2`, keeps it in the `jobCategoryDao` field, and receives it through its constructor. That interface only adds `deleteAll`, `getAll` and the insert method on top of `dao.JobCategoryDao`, so the suffixed name exists only to dodge a clash with the older interface. The cleaner fix is to have the `app.dao` interface become `JobCategoryDao` and drop the `extends dao.JobCategoryDao`. Adding a third alias or keeping both would leave the split in place. The field name `jobCategoryDao` already matches, so this file just needs its import, field type and constructor parameter retyped.

The same rename has to reach every consumer. That includes `AppDatabase`, `AppDatabase_Impl` (the accessor and the DAO class map), `JobCategoryDaoImpl`, the `AppComponent` providers, `UserJobCategoryViewModel`, `StartupViewModel`, and the repository that imported `dao.JobCategoryDao` directly. Anything that relied on methods from the old parent interface still needs a look. A test should confirm that the home view model gets the database's job category DAO and that `getAll` still emits after the rename.